The home feed loader compares the connectivity status against a different set of status names than the article and scrolling loaders use. It should fetch on Wi-Fi or mobile data, return null when offline so the "Check the internet connection" prompt shows, and treat connectivity the same way everywhere.

Right now FeedTask stores the result of NetworkStatus.getConnectivityStatus in homeFragment.itemCount and then checks it against CONNECTED_PRIMARY, CONNECTED_SECONDARY and DISCONNECTED. ArticleLoadTask and FeedLoadTask2 already branch on TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED, so those are probably the codes the method really returns. FeedLoadTask is worse: it fetches on NO_CONNECTION or UNKNOWN and returns null on LIMITED. The fix is to switch FeedTask to the TYPE_* constants, fetching on Wi-Fi or mobile and returning null when not connected. FeedLoadTask and FeedRefreshClickListener need the same switch, and FeedLoadTask's comments should say null means not connected.

Any other status still skips both branches and reaches the parse block, which only parses when lastUrl is non-null and non-empty. The comment explaining that path did not name the old three statuses, but I'll drop it anyway. A test should stub the connectivity status and check three things: Wi-Fi and mobile each trigger a fetch, not-connected returns null, and an unexpected status never fetches.